Every caller that posts or observes events on the application-scoped bus has to cast `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore`. That cast is noisy, repeated across many files, and fails only at runtime if the type is wrong. Callers should get a correctly typed bus directly, with no cast.

Today the provider probably returns a generic ViewModel type. So each call site, including `PregnancyBreakActivity` when it posts `GoalChangeEvent` and `MainTabLocation`, wraps the result in `as EventBusCore` and imports `EventBusCore` just for that. One caller even has a comment saying the cast throws `ClassCastException` if the provider returns any other type. Since the provider only ever hands out the event bus, the cast belongs in one place, not scattered everywhere. I'll make the provider's return type `EventBusCore`, which moves the type check to compile time.

After that, each caller just calls `getApplicationScopeViewModel()` and uses `postEvent`/`observeEvent` directly. The imports that only existed for the cast can go. `BackPressedHandler` passes the result into `CalendarHelper.postEvent`, and it should still type-check because the value is now already an `EventBusCore`. I still need to search for any other casts that are now redundant, which would only produce warnings. A build passing with every cast gone is the main check, plus a quick run confirming that posted events still reach their observers.